The product QR creation screen inflates its layout and looks up every child view through raw integer resource IDs such as 2131558663 and 2131362087. Nobody reading the fragment can tell which layout or view each number means. The numbers are also brittle: if resource IDs get reassigned in a rebuild, the lookups quietly point at the wrong views or fail. The fragment should refer to its layout and views by their symbolic resource names, in the same way as the sibling SMS, phone and PayPal creation fragments, with no change to behavior.

Today `onCreateView` inflates layout 2131558663 and runs every child through the local `requireChild` helper using literal integers. Two of the results feed the binding directly (the header TextView and the FrameLayout), and so do three labels, three EditTexts and two TextInputLayouts. Three more TextView lookups are discarded and only check that those views exist. Any missing view throws a NullPointerException carrying the resource name. All of this is correct at runtime, but the literals say nothing about what they refer to. They also hold only as long as the generated R values never shift, which R does not promise.

I plan to swap each literal for its `R.layout` or `R.id` constant: `R.layout.create_product_form`, `R.id.wifi_security_frame` for the frame, `R.id.input_field` for the third EditText, and the `create_id_*` names for the others. The other creation fragments are getting the same treatment, and `wifi_security_frame` is used across them, which suggests these layouts share view IDs. I'm leaving `requireChild`, the existence-only lookups, the ScrollView cast and the `EditFormBinding` construction untouched. Moving to generated view binding would be a bigger change with more risk, and it isn't needed to make the code readable. Some resulting names, like `create_id_0127`, are still not descriptive. Renaming them would mean editing the XML, which is a separate step.

Every constant must resolve to exactly the integer it replaces, and a mismatch would compile cleanly. So I'll check each name against the resource table before trusting it, especially the shared names like `input_field`. A good test would inflate the fragment and confirm that it does not throw, and that the binding fields are the expected view types from `create_product_form`.